The callback classes used by ApiRequest have names like ApiRequest$30, ApiRequest$4 and ApiRequest$31. These names say nothing about what each one handles, which makes the dispatch code hard to follow and maintain. They should get descriptive names that state their purpose, with behaviour unchanged.

ApiCallbackTask.run switches on taskType. For 0 it casts the payload to AccountProfileFragment and the callback to ApiRequest$30, then calls runShowEditSuccess. For any other value it casts to Response and ApiRequest$4 and calls runUpdateProfile. Neither the numbered names nor fields like this$0 and val$initialActivity tell a reader which request each class serves. I am renaming the profile-edit callback to AccountProfileEditCallback and the initial data load callback to MovieLixDataCallback. I am also renaming their fields to apiRequest and initialActivity. The callers in ApiRequest that construct these classes need the same update, and so does the application() callback.

This task's logic stays identical. The same two branches, the same casts, and the same ClassCastException on a mismatch only pick up the new type names, and the explanatory comment does too. I'll grep for any remaining numbered references, since ResponseDispatchTask probably calls MovieLixDataCallback's entry points. A build will confirm nothing still points at the old names. A test could check that taskType 0 still reaches showEditSuccess.